In the home feed's video items, a reused item can show the wrong article's title, cover and share target. The player's control overlay and loading view are set up once, on the first video that holder plays. After scrolling, a different article plays under the first one's title and cover, and sharing sends the first article. Separately, a video that has a normal path but no high-definition path ends up with a bad URL instead of playing. Each item should show and share its own article's details, and should fall back to the normal video path when there is no HD version.

Today initPlayer builds everything inside the `playerView == null` branch. That covers finding and initializing the V2VodPlayerView2, and also creating the VODControlConsole2 with title, video info, cover and share listener, plus the VodLoadingLayout with its retry action. Since the holder is recycled, that branch only runs the first time initPlayer is called on the holder. Every later article bound to the holder reuses a console whose title, cover and `shareArticle(info, v)` closure capture the first `info`. The comment above the branch even records this: the values come from "that first call." That is the bug users see.

The fix is to keep only the view lookup and `playerView.init()` behind the null check. Console creation, the loading view, and `setInfoView(videoPlayHelper)` move to run on every call. I considered keeping one console and only updating its fields. But the share listener is a lambda over `info`, and VodLoadingLayout also holds `info.getVideoObject()`. Rebuilding both each time is the simplest way to make sure nothing stale survives. They are light views, so the cost is small. I'll update the comment to say the values come from each call. Whether calling setControlConsole and setLoadingView repeatedly replaces the old views cleanly, rather than stacking them, still needs a look inside V2VodPlayerView2.

The second problem is in the caller. The guard checks `videoInfo.getPath() != null`, but the URL is built from `getPathHighDefinition()`, which may be null. In that case createVideoUrl gets a null path even though a usable path exists. I'll use the HD path when it is non-null and otherwise fall back to `getPath()`, which the guard already proved non-null. An empty-string HD path is not covered by this check. I'll leave that alone unless the data shows it happens.

A test should bind one holder to article A, then to article B. It should then assert that the console's title, cover and share action refer to B. It should also cover the cover fallback to `getThumb()` when the video cover path is empty. Another case binds an article with a normal path and a null HD path and checks that the player is given the URL built from the normal path. The retry action still reloads `playerView.getUrl()`, so retry behaviour should stay the same.